Nothing checks that the special channel link `xhnscheme://jumpNewsChannel?classid=10086`, opened while the app is running, brings up the channel subscription panel. That path goes through the news service's pause hook, and it could break without anyone noticing. A test should pin it down.

Other tests in this class look at the news tabs. A `jumpNewsChannel` link with an ordinary classid probably switches to a tab. The classid 10086 is different: the comment in the code says it opens the subscription panel through `INewsService.onNewsPause`. I want a Robolectric test that drives that path. It brings up the main page, registers routes with `CoreTestApp.routes()`, then feeds the link to `SchemeActivity`. It then waits until a started activity with the `DingyueActivity` component appears.

Before sending the link, I drain any activities already queued on the shadow application. That way an earlier start from loading the main page cannot satisfy the check. Some of the work may be asynchronous, so I wait with `ComposeHost.waitFor` and a 10000 ms timeout instead of reading only the next started activity. I scan that queue for the DingyueActivity component instead of just taking the first entry, because other activities may be started along the way. The test shows that the panel opens for this classid, which is the behaviour that matters here.